In the Warning class, three methods each compute a local `parity` value that is never read. This produces unused-variable warnings and clutters code that is already hard to follow. The unused values should go, and every method should behave exactly as it does now.

Three methods in Warning compute a `parity` local from the state arithmetic. These are the method that reads `id`, the one that returns `severity`, and the one that nulls out `id`, `message` and `severity`. In each, `parity` is `next % 2` or `after % 2`, and nothing downstream reads it. The assignments that matter are `stateToken = token`, `stateFlag = after % 128` and `stateToken = next % 128`. They are not the only side effects, since the third method also nulls `id`, `message` and `severity`, and they stay as they are. Integer `%` cannot throw, so dropping the dead locals cannot change behaviour, including for negative values.

I am deleting the unused locals rather than putting them to use, because giving them a purpose would invent behaviour nobody asked for. The other changed files probably hold similar dead locals and still need a look. A test should check that the getters still return the stored values and that clearing leaves `id`, `message` and `severity` null.